The new-task screen is out of step with the rest of the app. It refers to the location helper and to several shared settings helpers by names that no longer line up with what those classes offer. This is the same drift being fixed across the other task screens. On top of that, the time and date buttons open each other's dialog. A plain task saved through the quick path may also not record the title the user typed. The screen should build against the current helpers, open the right picker for each button, and save the typed title. Helper classes in the same package need to be able to add a subtask item and save a plain task.

This activity leans on three outside pieces. The first is the Little Fluffy location library, held in the field locationInfo. The second is a handful of static AppSettings helpers, which read the stats/analytics preference, refresh what depends on the task list, and resize the list view to fit its rows. The third is a set of listener classes. The location code calls a class named e, a method a, and fields c and d. Those names are unclear and do not say what they do. Going by the comment and the scaling by 1e6, c and d are the last known latitude and longitude. I want the activity to use the library's readable names: LocationInfo, refresh, lastLat and lastLong. The same switch is happening in the proximity and point activities, so all three should look the same.

The AppSettings calls need the same treatment. isAnalyticsEnabled becomes isStatsEnabled, notifyTasksChanged becomes updateWidgets, and adjustListView becomes setListViewHeightBasedOnChildren. The proximity activity now calls updateWidgets where it used to call refreshAlerts. So I need to check in AppSettings that updateWidgets still does whatever the old call did for this screen, and not only the widget refresh. The resize helper is called after every insertSubtask and after refreshCursor when the screen resumes. It has to keep doing that, or the embedded list inside the scroll layout will clip.

The button wiring is a real behaviour bug. timeButton has OpenDialogClickListener and dateButton has ShowDialogClickListener. As far as I can tell, each of those opens the other button's picker. I will swap them so the time button brings up the time choice and the date button the date choice. I should open both listener classes to confirm which dialog each one really shows. Swapping blindly on a hunch could bring the bug back.

saveNewTask is the plain-task version of saveTask, per its doc comment. It takes inputTitle, but as far as I can see the method never copies it into the title field. The later save and update code probably reads title, so a stale or empty title could be written, or a duplicate check could run against the wrong string. I will set title from inputTitle at the top of the method. That fits the comment's promise that it follows the same rules as saveTask. An empty inputTitle still needs care. addItem shows a toast for an empty string, and saveNewTask should keep whatever empty-title guard saveTask uses.

addItem and saveNewTask are private today. The listener classes here, such as BarcodeClickListener2 and the spinner listeners, are separate classes that take the activity in their constructor. Anything outside that must add an item or save needs package access. Inner classes would not fix that for those external helpers. So I will drop private and keep both package-private, not public. That limits the exposure to the package.

For tests, I want to pin down five things. Tapping the time button opens the time dialog, and tapping the date button opens the date dialog. saveNewTask with a fresh title stores that exact title. addItem with an empty string shows the prompt and adds nothing. addItem with a title the task already has is refused, while a new title adds one row and clears the entry field. The position from startLocationListener is the library's last latitude and longitude times 1e6, truncated to an int.